The authenticated OkHttpClient fixes the "Authorization" token at the moment the client is built. When the token changes later, for example after sign-in or a refresh, requests keep sending the stale value. Each request should carry the current token.

Today netModule's single unqualified OkHttpClient calls createOKHttpClientWithAuth with get(named("Authorization")) resolved right away. That String probably goes into AuthHeaderInterceptor, which adds it as a header on every request. Because the client is a singleton, the token is read once from Koin and then frozen. I could rebuild the client whenever the token changes, but every plain get() for a client resolves to this one instance, so recreating it would ripple through everything that depends on it. The better fix is to pass a () -> String. The client lambda then calls get(named("Authorization")) for each request, and AuthHeaderInterceptor invokes token() inside intercept.

The Authorization definition still needs a look. If it is itself a single, the lambda just returns the same value each time. It should probably be a factory or read from storage. Callers of createOKHttpClientWithAuth elsewhere need the new signature. A test should prove that two requests made after the token source changes carry different headers.